The mutation variable writers test optional inputs such as checkoutAccessToken and countryOverride against an unclearly named type, u_2, instead of Apollo's Optional.Present. That hides the intent. The checks should plainly say "write the key only when a value is present", so the code is readable and consistent across operations.

Right now, when CreateCartFromPreviousOrderMutation writes its variables, it emits checkoutAccessToken and countryOverride only when each is a u_2. Otherwise the key is left out of the variables, and displayedFees in CartFragment gets no countryOverride argument. The file already imports com.apollographql.apollo.api.Optional, and the nearby comments describe the rule in terms of a present value. Naming Optional.Present directly makes the check say what the comments say. Keeping u_2 would mean every reader has to work out what it is. The behavior has to stay the same: present values are written through the same c_2 adapters, and anything else, such as Optional.Absent.a, leaves the key out.

Once both checks use Optional.Present, the xc.u_2 import has no use here and should go. The same pattern appears in the other cart mutations, FavoriteOrderQuery, and AuthRepository's construction of xc.u_2. Those should switch to Optional.Present together with this file, so that values are built and tested against the same type. I still need to confirm that u_2 and Optional.Present really are the same type, or a present value could silently stop being written. A test should check two things: a present countryOverride or checkoutAccessToken writes both the key and its value, and an absent one leaves the key out entirely.